The Device class keeps the screen it is running in a public field called keyTable. The name is misleading, because the field holds the active BaseScreen that is updated, drawn, swapped and paused, not a key table. Rename it to something that says what it is, so readers of Device and of the code that reaches into it are not misled.

Device holds one BaseScreen. It starts as a SceneController, is initialised in init(), updated and drawn in render(), replaced in show(), and checked for GameScreen in pause(). All of that goes through keyTable, a name that suggests key bindings and hides the field's real role. The field is public, and other code reads it directly. The Phone test helper uses it to return the current screen, and Scene.tick() and Grid read GameCore.currentScreen.keyTable.delta to advance sprite frames. The rename has to reach every one of those readers, and I should search the project for any others.

I'm calling it screen, since that matches what it is and matches the Phone helper's screen() method. The one catch is show(BaseScreen screen, int sounds): its parameter now shadows the field, so the assignment must be this.screen = screen, or it silently assigns the parameter to itself. I prefer that to renaming the parameter, because the method reads naturally as it is. Behaviour should not change. Existing tests that go through Phone's screen() should still see the active screen after switches and pauses, and a test that a switch really replaces the screen would catch the shadowing mistake.